The chat user class is named `UserInfo2`. The name is unclear and suggests a second version of something. It should read as what it is, a chat user (the visitor or an agent). This matters because SDK callers see the type in `ChatInfo.userInfo` and in `ChatListener` callbacks. Tests like the leave-message one must keep compiling.

`UserInfo2` in `cn.xiaoneng.chat` holds userId, userName, phone, email and a status where 1 means online. It is the type of `ChatInfo.userInfo`, the values in `ChatSession.users`, the `user` field and `getUser()` in `SdkInstance`, and the parameter of the join/leave callbacks in `ChatListener` and `ChatClient.Listener`. I want a rename to `ChatUserInfo` with fields and both constructors left as they are, so nothing changes in behaviour. I could add a new class and keep `UserInfo2` as a deprecated subclass, but the type sits inside public field and interface signatures. Any listener implementer would have to switch types regardless, so a clean rename is simpler.

Every reference has to move together. That includes `ChatActivity`'s overrides, the join and leave runnables, `SdkInstance`, and probably the `ChatClient` listener interface and the code that parses users, which I still need to check. This test only needs its import and the `new ChatUserInfo()` in setup changed. It keeps pinning that the phone and email set on `ChatInfo.userInfo` flow into the leave-message screen.